In the permission-check screen, the two methods that ask for notification access, one for the notification listener and one for notification policy, name their dialog builder `builder2`. There is no first builder, so the suffix is confusing and makes readers look for another dialog that does not exist. The builder should have a plain name in both methods, and how the dialogs look and behave should not change. This is part of a broader readability cleanup.

`showNotificationAccessDialog` and `showNotificationPolicyDialog` in `PermissionCheckActivity` each create an `AlertDialog.Builder` into a local called `builder2`. They set the `permissions_notification_access_needed` message and a `button_continue` positive button. That button starts `startActivityForResult` with either `ACTION_NOTIFICATION_LISTENER_SETTINGS` or `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Then each method creates and shows the dialog and gets its positive button. Neither method has another builder, so the "2" tells the reader nothing. It is probably left over from code that once built two dialogs in a row.

The fix is a plain rename to `builder` in both methods. The name is method-local, and the lambda parameter is `dialog`, not `builder`, so nothing clashes. The later `final AlertDialog dialog` is declared after the lambda, so it is not affected either. I rename every use: `setMessage`, `setPositiveButton`, and `create`. The request codes, intents, strings and the button lookup stay as they are. I could pull the two nearly identical methods into one shared helper that takes the intent action and request code. That is a larger structural change, though, and this pass is only about naming, so I keep the two methods separate.

This matches the cleanup going on elsewhere, where `showSnackbar` calls in `AcceptChatActivity` and `ProfileActivity` pass `Snackbar.LENGTH_LONG` instead of a bare `0`. Nothing about behaviour changes here, so no new test is needed. A compile check and a quick manual open of both dialogs, confirming each still reaches its own settings screen, is enough.